Snackbar messages across the app, including the chat screen, the Q&A screens and the past-queries screen, pass their display duration to Utility.showSnackBar as bare numbers like 0 and -1. Nobody reading these calls can tell which message stays up longer, and it is easy to pass the wrong number when adding a message. Every call should state its duration with the Material Snackbar's named duration values. How long each message shows must not change: the ones that show briefly now stay brief, and the longer ones stay longer.

Across this activity, every snackbar message goes through Utility.showSnackBar(view, text, false, n), where n is 0 or -1. The 0 calls include "Chat messages loaded", the no-connection notices, "Please refresh after sometime." and the notice that the admin has ended the case. The -1 calls include the empty final-diagnosis or reason prompts in the end-case dialog, "Please try again." and the connection failure in the terms/metric call, the "Oops! Something went wrong" failures, and "You exited" plus the group name. The numbers are passed straight through, and the reader has to know the Material library's constants to make sense of them.

The problem is readability and fragility. As I understand com.google.android.material.snackbar.Snackbar, LENGTH_LONG is 0, LENGTH_SHORT is -1, and LENGTH_INDEFINITE is -2. So a 0 actually means "long" and a -1 means "short". That is the opposite of what the numbers suggest, and it is how a wrong duration gets picked. Naming the constant at each call site removes the guesswork.

I map each literal to its constant exactly: 0 becomes Snackbar.LENGTH_LONG and -1 becomes Snackbar.LENGTH_SHORT. I deliberately do not rethink which messages should be long or short. Some of the current pairings look arguable, such as a short duration for a failed network call. Changing them is a separate product decision, and it would make this pass harder to review as behaviour-neutral. I also considered adding duration constants inside Utility or an overload without the int. But that adds a parallel vocabulary for values the library already names, and it would touch Utility's signature that many callers depend on. Using the library constants directly keeps showSnackBar as it is.

The same bare-number pattern appears in other screens: QnAdapter, QnASectionActivity, AskQueryActivityPastActivity, and probably further files. I convert them all in one sweep, so no file mixes literals and constants. Each file needs the com.google.android.material.snackbar.Snackbar import. This activity may already import it; I still need to confirm, and add it if not, or compilation fails. I should also check that the project really uses the Material Snackbar rather than the old design-support one, so the import path matches whatever Utility.showSnackBar builds internally. I leave the third boolean argument untouched; its meaning is unclear to me and it is outside this task.

There are a few edge cases. Some calls anchor to a dialog button, such as dialogButtonDiscard and dialogButton, rather than recycler_view_chat. Those stay on the same views, with only the duration argument renamed. The "You exited" message is shown just before exitDialog.dismiss() and onBackPressed(), and that timing is unchanged. No call in this file currently uses -2 or any other value, so I don't need LENGTH_INDEFINITE.

Because the values are numerically identical, a test should pin down that nothing observable shifts. For a sample call site, each message should still produce a Snackbar with the same duration as before: LENGTH_LONG where 0 was passed, and LENGTH_SHORT where -1 was passed. Beyond that, a simple search check that no showSnackBar call in the touched files still passes a bare integer duration would guard against regressions, and a clean build confirms the imports resolve.